The leaderboard test that submits the current-location keyword leaves that text behind as a recent search in the app-wide suggested-searches state. Later tests in the same JVM then find a recent search they don't expect and can fail depending on run order. The test should clean up after itself.

The test opens the activity, calls onQueryTextSubmit with the current_location_keyword string, and asserts that the toast shows homes_map_no_gps. Submitting a query apparently records it as a recent search in SuggestedSearchesManager.instance. That is a static singleton, so the entry survives past this test and leaks into any later test in the JVM that reads recent searches. This is probably an ordering-dependent flake, not a bug in the production path.

The simplest fix is to call removeRecentSearch with the same keyword right after the assertion, which puts the shared state back the way it was. A broader @After reset of the whole manager is another option, but I would need to check whether a full clear API exists and whether it would wipe state that other tests set up on purpose. Targeted removal keeps the change small. One weakness: if the assertion fails, the cleanup line never runs. That seems acceptable for now. A comment should explain why the removal is there.